In ClanConfig, the code that derives the group plural and the command roots spells out java.util.Locale.ROOT in full at every lowercasing call. This clutters the casing logic and reads inconsistently with the rest of the class, which uses short type names such as List. I want these references written in the usual short form with no change in behaviour: same lowercasing, same roots, same plurals.

In groupNamePlural the lowercased copy of groupName() is built with a fully qualified java.util.Locale.ROOT. The command-root method does the same three more times: once when it strips and lowercases COMMAND_ROOT_OVERRIDE, and once for each of the two fallback roots built from groupName() and groupNamePlural(). Every one of these calls should use Locale.ROOT, and that stays the intent. Only the spelling is noisy, since the class already refers to List by its short name. So I am replacing each qualified reference with the bare Locale.ROOT. I am not adding a helper for lowercasing. Four one-line calls don't justify a new method, and a helper would hide the explicit locale that the comments around these calls depend on.

For this to compile, java.util.Locale has to be imported in this file. I still need to check whether that import is already there and add it if it is not. I also need to make sure no other class named Locale is imported or nested here that would shadow it. Nothing behavioural moves, so no new test is needed. The examples in the comments, "Box" to "Boxes", "MyClan" being accepted as "myclan", and the ["team", "teams"] ordering, should still hold unchanged.